Preference reads are split between two parallel accessor families, getInt/getString/getBoolean and the "2"-suffixed versions, and screens like the Me tab use the latter. Callers should read through one consistent API so stored values behave predictably and the duplication can go.

MeFragment reads the per-user "tab_total_num;" count and NEW_VERSION_CODE through PreferenceHelper.getInt2. Many other screens do the same kind of read through getInt2, getString2 and getBoolean2, including the unread badges, the SettingActivity switches, "app_share_status" and "isShowDownload". Having two names for what looks like the same read is confusing. I move every caller to the unsuffixed getInt, getString and getBoolean, keeping each key and default as it is. For example, the version default stays -1 and the tab count default stays 0.

The main risk is that the suffixed and plain methods are not truly the same. They might use a different preferences file or do a different conversion. If they do, values written earlier would seem to disappear, so I still need to compare both in PreferenceHelper before switching. I also need to find every remaining caller of the "2" variants, and the writers, so reads and writes stay paired. A test should store a value under a key, for example "42tab_total_num;", and check that the plain getter returns it, and that a missing key returns the given default.